The account actions fragment calls framework methods through short, unclear names (L(), X1()), and a comment refers to them too. That makes the click and view-creation code hard to read and check. It should use the standard, readable Fragment accessors, matching the cleanup in the other fragments, and behave exactly as before.

In the click handler, the code returns early when fragment.L() is null. Otherwise it takes a FragmentActivity from fragment.X1() and passes it, with the action and fragment.getListener(), to AccountNavigator.Companion.navigate. The comment explains the guard as keeping X1() from throwing when no activity is attached. onCreateView builds the AccountAdapter with L(). Judging by their use, L() is probably the nullable activity accessor and X1() the throwing one, so I map them to getActivity() and requireActivity() and update the comment to match.

I keep the null guard rather than relying on requireActivity() alone. A click on a detached fragment should be quietly ignored, not throw. The position-to-items caveat in the comment stays as it is. The same renaming is happening in the sibling fragments, along with the Retrofit and OkHttp type names. A test should check two things: a click while the fragment is detached does nothing, and a click while attached calls navigate with the activity, the selected item and the listener.